The live-room fragments and views are full of explicit downcasts on `presenter`, `model` and `binding`, such as `(BaseLivePresentImpl) presenter` and `(FragmentLiveBaseBinding) binding`. These fields already carry the right types, so the casts only add noise and hide the real contracts. Clean them up so the call sites read plainly, without changing behavior.

Today `ViewerFragment` casts `presenter` to `BaseLivePresentImpl` before calling `close`, casts `model` to `BaseLiveContract$BaseLiveModel` before `setJoinType`, and casts `binding` to `FragmentLiveBaseBinding` to reach `liveRoot`. `BaseLiveFragment` extends `YzBaseFragment<FragmentLiveBaseBi…`, so `binding` is probably already typed as that binding class. `BaseLiveFragment` itself calls `model.setJoinType` uncast, so `model`'s declared type already exposes that method. `presenter` is the one I need to confirm: its declared type must expose `close(boolean)` and `setMV`, whether through the contract interface or a generic bound. If it doesn't, I fix the declaration or generic parameters rather than keep the casts.

The same pattern shows up in `BaseLiveViewImpl.addPkView`, which reads `baseLiveFragment.binding.liveRoot` and `rlDisplayViewContainer`, and in `BaseLiveFragment`'s `setMV` and back-press `close(true)`. I clean those alongside. Each call resolves to the same method on the same object, so behavior shouldn't change. The real check is that everything still compiles, with no new unchecked warnings. Closing the room from the close button and from back should still go through the presenter as before.